The Retrofit interface for the themes server declares its return types with single-letter types from packages whose names are unclear. A reader cannot tell whether a method emits once or many times, and callers have to chain equally cryptic one-letter operators. Other repositories are moving to plain RxJava 3 types, so this interface should declare the standard Observable and Single types. The endpoints, request bodies and the one method that returns a plain Call must stay as they are. That makes the code readable and lets callers use the usual operator names.

Today every endpoint in ThemesService except `getListTopThemes` returns either `l<...>` or `r<...>`, imported from `g.a.a.b`. Nothing in the interface says what those types are. The clipboard repository calls `r.j(value)` and `r.i(callable)`, and those calls are being rewritten as `Single.just` and `Single.fromCallable`. So `r` is probably RxJava 3's Single, and `l` on `getListLEDThemes` is probably its Observable. I keep that split exactly as it is: `getListLEDThemes` becomes `Observable<ThemeObjectList>`, and everything else that used `r` becomes `Single`. Turning the LED list into a Single would change how its subscribers behave, and that is not what this change is about.

I could leave the interface alone and only wrap its results at the call sites. That would keep the unclear types as part of the public contract and spread conversions around. Changing the declared types at the source is simpler, and it matches what ThemeRepository, ImageStoreRepository and ClipboardRepository are getting. The paths, `@Body` parameters, `@Streaming`, `@Url` and the plain `Call<ThemeObjectList> getListTopThemes()` all stay untouched. The four methods that post to `getledtheme82020` still differ only in the body the caller builds.

Retrofit only returns these types if an RxJava 3 call adapter is registered on the builder. That still needs a look in `RetrofitClients.createRetrofitBuilder`, which now takes its base address through `ServerAddress.of`. Every caller that holds the old types also has to be updated, beyond the repositories I already know about. That includes the subscribers of `getCheckUpdate`, `getAppConfig` and `downloadFileByUrl`. `downloadFileByUrl` stays `@Streaming`, so whoever subscribes must still read and close the ResponseBody, and the new type changes none of that.

A test should run against a local server, which the `keyboardledtheme.server` property makes possible. It should check that `getListLEDThemes` emits one list and completes as an Observable. It should check that each Single method posts to the expected path with the serialized body and delivers the parsed model. It should also check that `getCheckUpdate` sends a GET, and that `downloadFileByUrl` with an absolute URL ignores the base address. An HTTP error should reach the subscriber as an error, not as an empty success.